Tidy up redundant local variables in the photo browsing code. In the photo adapter's bind method, the view holder passed in is copied into a second local that adds nothing, so the method refers to the same holder under two names. In the browser activity, some results are stored in a temporary only to be returned or passed on at once. This makes the code harder to read and invites confusion about whether the two names might differ. The wanted outcome is the same behaviour with each value under a single name.

Right now `bindPhotoViewHolder` takes a `PhotoViewHolder photoViewHolder` parameter and then declares `PhotoViewHolder viewHolder = photoViewHolder;`. Some lines use the parameter, like the `bindStatus` call that passes `photoViewHolder.progressView` and `photoViewHolder.selectView`. Others use the alias: the `playView` visibility toggle, the `selectView` click listener, the placeholder and image loading for type 3, video and ordinary photos, the fallback placeholder, and the click and long-click listeners on `photoView`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to check that they never diverge.

The alias was probably left over from an earlier cast or refactor that is now gone. The parameter is already the right type, so the alias has no purpose. I'll remove the local and use `photoViewHolder` everywhere. I'm keeping the parameter name, not the alias, because it already appears in the method signature and in the `bindStatus` call, though there is more to change. Renaming the parameter to `viewHolder` would also work, but it alters the signature text for no benefit.

Behaviour has to stay exactly the same. The anonymous listeners capture `position` and `photo`, not the holder, so removing the alias does not change what the closures capture. The placeholder drawables (`at_sd_raw`, `at_sd_video`, `photo_nopic_thum`) and the "small" size passed to `ImageCacheHelper` stay as they are. The branch order also stays: type 3 first, then `Photo.isVideo`, then the thumbnail URL. The fallback branch still only sets the `photo_nopic_thum` placeholder.

In the browser activity I'm doing the same kind of cleanup. The location case passes `loadPhotosByLocation()` straight to `setPhotos`, and `loadPhotosByLocation` returns the result of `getPhotoLoader().getPhotos(hash, criteria)` directly. The types line up, because the temporaries were declared as `ArrayList<Photo>`, which is the type the method returns and `setPhotos` accepts. There may be similar aliases in other files that are part of this cleanup, and those still need a look on their own terms.

This is a pure refactor, so there is no new behaviour to pin down. A useful check is still an adapter binding test covering three cases: a type 3 photo, a video, and a plain photo. It should assert the placeholder image, that `playView` is visible only for videos, and that clicks on `selectView` and `photoView` still reach the listener and `onItemClick` with the right position. For the activity, the location case should still deliver the loader's list to `setPhotos`.